The test for the document viewer job covers opening a community file from its link and downloading it to open in another app. It does not cover the share icon in the viewer's app bar, which should offer the file's viewer link through the system share chooser. A broken share button would therefore go unnoticed. The test should also tap share once the document is showing, and confirm that a chooser opens carrying the file's viewer link as its text. Its name should say it now covers sharing as well.

The test today navigates to the community files link and clicks "May.pdf". It waits for the file viewer destination and for the file name to appear. Then it taps the download button and checks that an ACTION_VIEW intent opens the PDF bytes. Sharing from the viewer is never exercised. I want to add that step between the viewer appearing and the download, and rename the test to match.

The hard part is reaching the share icon. It is an icon in a Compose app bar with no text, and its content description is apparently empty too, so `click` by text and `Phone.tap` by label probably cannot find it. I would rather not change production code just to add a test tag, because only this test file is meant to change. Instead I'll walk the semantics tree directly. I take the shown views that are `ViewRootForTest`, then flatten each `semanticsOwner.rootSemanticsNode` level by level through its children. I keep nodes that have an OnClick action, no Text and no ContentDescription, then sort them by window top and then left. The app bar holds back, share and download in that order, so the share icon is index 1. This is brittle if the bar's layout changes, so a doc comment should say exactly what the code assumes. It also relies on no other unlabelled clickable node sorting ahead of share. I'll probably need to check that against the screen.

Once I have the node, I invoke its OnClick action directly rather than simulating a touch. Then I drain `shadowOf(app.app).nextStartedActivity` until I reach an ACTION_CHOOSER intent. Earlier navigation may have recorded other started activities first, which is why I drain rather than take the first. The assertion pins the chooser's EXTRA_INTENT text to the file's viewer link for f-1. That checks both that share works and that it shares the link rather than the file.

The download part stays as it is. The draining of the activity queue happens before the download step, so I need to confirm it does not consume the ACTION_VIEW intent the later assertion waits for. I also need `shownViews` from servicejobs and the Compose semantics imports.